HttpResponseImpl stores and exposes its body through the project's own DataSource4 type. So a response's body cannot be handed straight to httpclient code such as HttpEntityWrapper-based wrappers. The response's source should be a real httpclient HttpEntity, so responses plug into the library without adapters.

Right now HttpResponseImpl keeps an `entity` field typed as DataSource4 and returns or accepts that type in getSource/setSource, as required by DataSourceProvider2. ConnectionBoundEntity, though, extends HttpEntityWrapper and passes its DataSource4 argument to super. That only fits cleanly if the thing being wrapped is an httpclient HttpEntity. The mismatch sits in the shared contract, so fixing one class alone won't do. The interface, the response implementation and the wrapper constructor all need to agree on HttpEntity.

I'll switch the field, getter and setter in HttpResponseImpl to cz.msebera.android.httpclient.HttpEntity. I'll also change DataSourceProvider2's signatures and ConnectionBoundEntity's constructor parameter to match. I'd rather use the library type directly than keep DataSource4 and adapt at each call site. Any remaining callers that build or read DataSource4 still need a look. A test should set an HttpEntity on the response, read back the same instance through getSource, and wrap it in ConnectionBoundEntity.